On the stores tab, a car I pick from the car list does not stick. After switching to another tab and back, the stores tab shows a different car again instead of the one I chose. A failed car-list request also wipes the car that is already shown. The stores tab should keep the car I picked, the way the home page keeps its pick, and refresh its content for that car.

The picker's onSelect only calls setCarInfo with the chosen car. It never records the choice app-wide, so when the tab is shown again the fragment probably rebuilds its car from the app-wide value and lands on another car. The home page already keeps its pick in MyApplication, so I'll call MyApplication.setCarUuid in onSelect as well, which lets show() reuse that choice. A second problem is that setCarInfo returns early when the car is the one already selected, so coming back to the same car refreshes nothing. I'll have that branch call update() before it returns. It must still return before the category filter is reset, so the chosen category and sub-category stay.

In the car-list error handler I'll call hideLoadView(). If carUuid is empty, I'll fall back to setCarInfo(null). Otherwise I'll call update(), so the car already shown stays and the content refreshes as it would after a reply. A test should pick a second car, switch to another tab and back, and check that tv_car_info still shows the picked car.